On the answer screen, the bottom bar's next and gold buttons misbehave when a touch doesn't start and end on the same button. If I press one button and lift my finger over another, the second one fires even though I never pressed it. If I drag off a button, or the system cancels the gesture, the button images can stay in their pressed look and the coin count can stay hidden. A button should act only when the press starts and ends on it, and the bar should always return to its normal look when the touch ends.

Right now the touch handler works out a `type` for the current point and acts on it. ACTION_DOWN falls through into ACTION_MOVE, which swaps the button images to their "on" bitmaps. On ACTION_UP the code checks only where the finger is at that moment, `type == TAP_IN_NEXT_BUTTON` or `TAP_IN_GOLD_BUTTON`. It never checks where the press began. So a press on gold that is released over next fires `onViewClick(TAP_IN_NEXT_BUTTON)`. The images are reset to off only inside those branches, so releasing elsewhere can leave a pressed image on screen. ACTION_CANCEL isn't handled at all, so an intercepted gesture leaves the bar stuck pressed.

I'll record the type hit on ACTION_DOWN in a new field, set just before the fall-through so MOVE still does the highlighting. ACTION_UP then needs both `type` and the recorded down type to match the button before it clicks. `lastType` already exists, but MOVE updates it on every event, so it can't tell me where the gesture started. At the top of ACTION_UP I'll reset `nextBmp`, `subBmp` and `goldBmp` to their off bitmaps and invalidate, whatever the branch. The existing per-branch resets then become redundant but harmless. I'll add an ACTION_CANCEL case that does the same reset, sets `isCoinNumShow` back to true and invalidates, without firing any click.

A test should check four things. Down on gold and up on next fires nothing. Down and up on the same button fires exactly once. After an up outside any button, every image is off. A cancel mid-press restores the off images and shows the coin digits.